The stairs angle calculator crashes when the height or angle field holds text that is not a valid number, for example a lone "." or "-". It should show the user a message saying the input format is wrong and stop the calculation, not crash.

Right now the validation in StairsAngleActivity checks only that heightStr and angleStr are not empty with TextUtils.isEmpty. It then calls Double.valueOf on them directly. Any non-empty string that does not parse, such as "." or "-", probably depending on the input type the fields allow, throws a NumberFormatException that nothing catches. That takes the whole activity down. The existing checks for a zero height and for the angle range run only after a successful parse, so they never get the chance to reject these values.

I'll wrap each Double.valueOf in its own try/catch for NumberFormatException. On failure I show a ToastUtil message specific to the field ("楼梯高H格式不正确" or "角度格式不正确") and return false, the same way the other validation failures already report. I prefer this to restricting the input filter because it covers every malformed string in one place. Tests should check that "." in either field gives the format toast and a false result, and that valid numbers still reach the zero and range checks as before.